On the settings screen, pressing back shows the interstitial with the wrong fallback placement: a search URL is passed where the Facebook interstitial id belongs. The Privacy button also targets the wrong screen class instead of the privacy policy screen. Back should use the proper Facebook interstitial id, and Privacy should open the privacy policy screen with the policy link and title.

Right now `onBackPressed` calls `AdManager.displayInterstitial` with a `SettingsBackAction`, the inner click counter and the AdMob interstitial id, which is correct. The fourth argument, though, is `AdManager.searchUrl`, which is not a placement id. The Facebook fallback would be requested with a URL. The other screens that route back and taps through `displayInterstitial` carry the same mistake, so I'm fixing them the same way and passing `AdManager.facebookInterstitial1Id` everywhere. The Privacy click listener builds an intent for `VK_PrivacyActivity`. The privacy screen lives in `VKSuggestedActivity` as `VK_PrivacyPolicyActivity`, so I'll change the import and the intent target to that class. The existing reference probably doesn't resolve at all.

The intent extras stay as they are: "URL" set to `AdManager.privacyPolicyLink` and "Title" set to "Privacy Policy". In this activity `this` inside `onBackPressed` is already the activity, so that call needs no receiver fix. A test should check that clicking `btnPrivacy` starts `VK_PrivacyPolicyActivity` with those two extras. It should also check that back goes through the ad path and ends in the settings back action, not a broken fallback.